The view-model factories in the DI layer are typed against unclear single-letter types, `e_2` for the factory interface and `a_2` for the provider. Readers can't tell what contract they fulfil, and tooling can't treat them as ordinary dependency-injection factories. They should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, so the wiring reads plainly and fits the rest of the injection setup.

ServicePairFactory implements `e_2<MessagesViewModel>` and holds two `a_2` fields, one for JobService and one for RemoteApi. Its `get()` calls `newInstance(firstProvider.get(), secondProvider.get())`, which is exactly the shape of a Dagger factory over two providers. So `e_2` is probably playing the role of `dagger.internal.Factory` and `a_2` that of `javax.inject.Provider`, but the names hide that. I am retyping the `implements` clause, both fields, the constructor and the static `create` to the standard types, and swapping the imports. The body of `get()` and the construction order stay as they are. I considered adding adapters around the existing interfaces, but that would keep the unclear types in play. A plain type substitution is smaller and keeps behaviour identical.

The same substitution has to happen across the sibling factories: SignatureFactory, DataRepository_Factory, JobFactory, InviteViewModel_Factory and SettingsViewModel_Factory. The last of these also has a `p0_2` that becomes `CoroutineScope`. Any component code that calls `create` with the old provider types still needs a look. A compile of the DI graph plus a check that `get()` returns a fresh MessagesViewModel from both providers pins this down.